When a VAST wrapper chain points back to a tag URI that has already been requested, whether through self-reference or a loop between wrappers, the parser keeps fetching it again and never finishes. Each tag URI should be followed at most once, so that a looping chain ends and the data collected so far is finalised.

At present, fetchNewVastData first checks whether vastTagUri is null. If it is null, it calls onFetchCompleted. Otherwise it goes on to follow the URI. Nothing records which URIs have already been requested. A wrapper whose VASTAdTagURI points to itself, or to an earlier wrapper, therefore makes parseAdElement set the same URI again and again, and the chain never ends. I'll keep a set of followed URIs on the parser and treat a repeat the same way as a missing URI, by finalising. Using the boolean result of HashSet.add merges the check and the record into one step. I prefer this to a depth counter because it targets the actual cause and does not cut off long chains that contain no loop. I also update the doc comment to mention the new exit path.

There are some edge cases. Comparison is by exact string, so a URI that differs only after macro expansion or in encoding counts as a new one. The set is per-instance and never cleared, which is probably fine if each parser handles one ad request, but I should confirm that instances are not reused. A test should feed a wrapper that references its own tag URI and a two-wrapper cycle. It should assert that each URI is fetched only once and that onFetchCompleted is called.